The Robolectric UI tests each carry their own copies of the same waiting and lookup helpers. StoreTest has its own list-row wait, text wait and pay-password popup answerer. MeTest has similar private helpers under other names, and BusinessTest has its own as well. The copies drift apart in naming and behaviour, so a fix in one place does not reach the others, and a new test means writing them again. The tests should share one set of helpers from the common test base, so that every screen test waits and reads views the same way.

StoreTest builds its polling conditions by hand. The private `rows(activity, id, count)` returns a Callable that checks a ListView's adapter count, and `shows(activity, id, text)` compares a view's text. Toast checks, and the wait for an activity to finish, are written inline as anonymous Callables passed to `waitFor`. Those toast and finish waits run many lines each for what is a single idea. The pay-password flow has a private `payPassword` plus a `popup()` that reads the latest PopupWindow from the application shadow.

The same set of needs shows up in MeTest, under names like `until`, `says` and `finished`, and in BusinessTest, which has its own `finished` Callable. None of this depends on the test class. All of it rests on `waitFor`, `text` and `toast`, which already sit in AppTest. So the helpers belong in AppTest as static methods, and each test class drops its private copy.

I'm making the helpers act rather than hand back Callables. `awaitText`, `awaitToast`, `awaitFinish` and `rows` each wait themselves. A test then states the expectation in one call, like `rows(found, 5)`, instead of wrapping it in `waitFor`. I'm giving `rows` two forms. One takes a ListView and returns it after the wait, so the SPFL test can wait on `R.id.list_left` and then use the same list for `performItemClick`. The other takes an Activity and defaults to `R.id.list_content`, which nearly every StoreTest call uses. That default lets me drop the id argument at each call site. In StoreTest, `row(activity, position)` now delegates to a shared `row(ListView, pos)`, so the getView idiom lives in one place.

The edge cases are mostly in the popup. The old `payPassword` waited only until a popup was showing, then looked up `et_pay_pwd`. If some other popup were the latest one, that lookup could return null and throw. The shared version also waits for the password field to exist in the content view before typing. It reads the content view once instead of calling `popup()` twice. I also want `awaitText` to accept either an Activity or a root View. The Activity form goes through the decor view, and the View form lets text inside dialogs or rows be awaited the same way later.

With the shared helpers in place, StoreTest no longer needs its PopupWindow and RuntimeEnvironment imports. AppTest needs to import ListView, PopupWindow and RuntimeEnvironment. Every StoreTest call site moves to the new names, and no assertion changes. MeTest and BusinessTest move their `until`/`says`/`finished` calls to `awaitText`/`awaitToast`/`awaitFinish` and drop their own popup helpers. Other test classes that still have copies probably need the same treatment, so I'll search for leftover private `popup()` and `finished` helpers.

This is a refactor of test code, so the check is that the suite behaves as before. The search test should still see 5 and then 10 rows. The product page should still get both cart toasts. Order confirmation should still finish and open PayActivity. The payment step should still first show "支付密码错误" and then "支付成功", with the order status and balance asserted as now. If any of those start timing out, the stricter popup condition or a wrong default list id would be the first thing to check.